The mall fragments (alarm clock, charge, pet skin, shark space) still call the shared loading view, the global view model and the mall value objects through Java-style getters and setters, such as GlobalVM.getInstance() and loadingView.setOnLoadingListener(...). Those shared classes are moving to Kotlin properties, and the fragments need to follow so the project builds and reads idiomatically. Behaviour must stay the same. Retry must still reload the list, and coupon refreshes must still recompute prices. Download URLs handled in these fragments should be treated as non-null.

Today AlarmClockFragment wires its retry handler with mDbHost.loadingView.setOnLoadingListener(object ...), where onRefreshClick calls mClockVm.requestClockList(). It reaches the shared coupons through GlobalVM.getInstance(), both to request them and to observe them. reUnZip and addDataToDB take url as String?, and addDataToDB hands it to mClockVm.getInfoByUrl. The sibling fragments use the same patterns, plus Java accessors on value objects such as setUpdate, getId, getGoodsId and getCurrencyID. With the shared classes becoming Kotlin, the natural forms are property assignment for onLoadingListener, GlobalVM.instance, and plain property access on the VOs. I expect the old getter-style names stop resolving from Kotlin, so each call site has to switch rather than keep a compatibility shim.

I also tighten url to a non-null String in reUnZip and addDataToDB. ChargeFragment's reUnZip already takes String, and getInfoByUrl probably now declares a non-null parameter. I still need to check every caller, especially the download callback, to confirm it never passes null and doesn't need a guard. One subtle spot is in SharkSpaceFragment. Comparing goodsId with mallSpaceVo?.id across Int and Long is rejected in Kotlin, so goodsId is converted with toLong(), as PetSkinFragment already does.

None of this should change runtime behaviour. The retry click still requests the clock list without the refresh flag, and buying still triggers requestAllCoupons. The coupon observer still clears the list and falls back to zero discounts on a null or empty list. A test should pin down exactly this: retry calls requestClockList, and a coupon emission recomputes discounts, including the empty-list case.